In SoundManager, when the recorder or player fails to prepare, the IOException is silently swallowed. Recording then calls start on an unprepared recorder, and a later stopRecord can fail. Failures should be logged, resources released, and stopping should cope with a recording that never began.

Right now startRecord calls mRecorder.prepare() inside a try whose catch block is empty. Execution continues into mRecorder.start() even when prepare threw, and MediaRecorder will probably throw an IllegalStateException there. The player path has the same empty catch: a failed prepare leaves mPlayer half-initialized and never released. stopRecord's comment only says it must follow startRecord and that mRecorder is null before the first recording and after each stop. But it dereferences mRecorder unconditionally, so calling it when nothing is recording fails.

In both catches I'll print the stack trace, release the object and null the field so the native resources don't leak. In startRecord I'll also return early so start isn't reached. Since startRecord can now leave mRecorder null, stopRecord needs a null guard that simply returns, with the comment updated to cover that case. I'm guarding rather than throwing because the callers are UI actions that shouldn't crash on a missing recording. Tests should check that a failed prepare leaves both fields null, that stopRecord is a no-op when mRecorder is null, and that stopRecord before any startRecord doesn't throw. Whether other methods dereference mPlayer after a failure still needs a look.